Taxonomy queries in the JPA taxonomy DAO can mix up keyword data across namespaces. Some self-joins of TaxonomyItem, and the join from taxonomy items to RelatedKeyword, match rows on publication and taxonomy id but not on namespace. When two namespaces share publication and taxonomy ids, counts and keyword results can include rows from the wrong namespace. Every such join should stay within a single namespace.

The query built around the "from TaxonomyItem as TF, TaxonomyItem as TF1" clause joins TF to TF1 only on publicationId and taxonomyId. It then filters TF by :namespaceId, but nothing ties TF1 to the same namespace. Any TaxonomyItem in another namespace with the same publication and taxonomy ids can therefore pair with TF. If its left/right values happen to fall in range, it leaks into the result. The related-keyword count query already joins TF to TF1 on namespaceId. Its join to RelatedKeyword (rk), however, matches only taxonomyId, keywordId and publicationId, so rk rows from another namespace can still be counted. In both cases the cause is the same: namespace is part of the identity, but these join predicates leave it out.

I'll add the namespace equality to each join: TF.namespaceId = TF1.namespaceId in the first query, and rk.namespaceId = TF1.namespaceId in the second. I could add another :namespaceId parameter filter to TF1 and rk instead. The explicit join condition, though, matches the style the second query already uses and keeps the parameter binding unchanged. This probably relies on RelatedKeyword having a mapped namespaceId property, which needs a check. The rest of the DAO should be checked for similar joins. A test should put two namespaces with identical publication and taxonomy ids and overlapping left/right values in place, then assert that results and counts come only from the requested namespace.